When the DSx hardware summary formatter finds no FRU root node or no hardware root node, it prints an error and then crashes on the empty result. The summary generation should stop quietly after reporting the error. If the hardware root is missing, the summary should still close the HTML table it opened, so the output stays well-formed. The other platform formatters need the same handling.

Today the count check after each findNodesInTree call only warns when the size is not 1. Execution then goes straight to elementAt(0), and an empty Vector throws. So a dump with no FRU root (type 20) prints the "More than 1" message, which is misleading in this case, and then aborts the whole formatter with an exception. The same happens for the hardware root lookup. By that point the summary table has probably already been opened in the output, so the HTML is left dangling.

I'll keep the existing warning and add a separate isEmpty guard that returns. I won't fold it into the size check, because more than one match should still continue with the first node. For the FRU root nothing has been written yet, so a plain return is enough. For the hardware root I print "</table></p>" before returning. I'll change the ES, Marvel and Generic formatters the same way and update the comments. A test should feed trees with zero FRU roots and with zero hardware roots, check that no exception is thrown, and check the exact closing output.